In MaintenanceAmountTest, two places build the same staff-reported repair request by hand, field by field: the approval-update test and the helper that saves a repair with an estimate and reads back its status. If the required fields of a repair change, both copies have to be edited and can drift apart. The repair payload should be defined once and reused. The tests' requests and assertions must stay exactly as they are.

Right now anUpdateForApprovalBelowTheThresholdGoesToRepair and statusOfNewRepair each create a JSONObject and fill in the same fields: type 1, the deviceId, a maintenanceLevelId of "lv-" plus the device id, and source 2. Then each adds its own field. The test sets status 3 and later puts the id, and the helper sets estimateCost. I plan a private static factory that takes the device id and returns just those shared fields. It can be static because it uses no instance state, unlike newDevice and signedPost. Each caller then adds what is specific to it. I'm doing the same thing in MaintenancePlanJobTest with a plan-body helper, so both test classes follow one pattern.

I'm keeping device creation and the save call out of the factory. The approval test saves the body, looks up the saved id, and then edits and resends the same object, so it needs the object itself and not a finished save. Because the factory returns a new object on every call, no test changes another test's payload. The requests sent should be exactly the same as today: the same keys, the same "lv-" prefix, and source 2 marked as staff-reported. No new test is needed. The existing assertions on a zero result and on the stored status already check that the refactor changes nothing.